Saving, applying or removing a call-forwarding status fails when the account username or password, or some status step values, contain XML special characters such as &, < or quotes. The app builds its status server requests by splicing these values straight into XML. Status names are already protected this way, but credentials, the old status name, the active flag, step indexes, ring settings, extra forwarding numbers, call screening and voicemail greeting are not. The server then gets a malformed request and rejects it. Every value in these requests should reach the server intact, whatever characters it holds.

StatusStepsFragment builds four kinds of request by string concatenation: useMyStatus, setMyStatus (in two places, one of them with the full step list), addMyStatus and removeMyStatus. In each one the status name already goes through ProvisioningUtils.escapeXml. The username and password from AccountSettings go in raw, though. So do oldStatusName, selectedStatus.active and every per-step field: index, dialSettings.ringTime, deskAndSoft, mobile, each entry of otherNumbers, callScreening and voicemailSettings.greeting.

The cause is just that inconsistency. A password with an ampersand, or a forwarding number or greeting text with a less-than sign, makes the request text stop being well-formed XML. The server parses it, fails, and the user sees the save or activation fail for no clear reason. The auth block is the most visible case: one unusual character in the password breaks every status action from this screen. oldStatusName has a second problem. It is how the server finds the status being renamed, so a raw & in it would either break parsing or never match the stored name.

The escaping helper already exists and is already used next to these values, so the natural fix is to wrap each remaining interpolated value in ProvisioningUtils.escapeXml at the point where it is concatenated. The alternative the code hints at is moving to a real XML serializer. That would restructure every request builder and the encryption path that follows, which is far more than this problem needs. Escaping at the concatenation point keeps the request layout byte-for-byte the same for ordinary input, so the server sees no difference when nothing special is present.

There are edge cases to check. escapeXml is now applied to fields like active, index and ringTime, so it has to accept whatever those fields hold; they are probably strings, but I need to confirm that before relying on it. I also need to look at how escapeXml handles null. Some step fields may be unset, and today null turns into the literal text "null" through concatenation; the helper may not behave the same way. Double escaping is another risk. Values that arrive already escaped, for instance if status data were stored escaped after parsing a reply, would come out with &amp;amp;. The reply parsing that fills StatusManagerFragment.selectedStatus needs a look to confirm it stores plain text.

The same raw credential splicing appears in the other request builders: the getMyStatus call in StatusFragment, the getTimeSlots loader, and the setTimeSlot requests in the priority editor, where detail names and descriptions are also raw. Those should get the same treatment so that one password works across every screen. Where replies are parsed, names and descriptions should be unescaped, so values round-trip instead of collecting entities over each save.

A test should build each request with a username and password containing &, <, > and quotes, and a step with such characters in otherNumbers and greeting. It should check that the result parses as XML and that each element's text equals the original value. It should also confirm that status names, which were already escaped, are escaped exactly once, and that ordinary alphanumeric input produces exactly the same request text as before.